The element animation code is harder to read than it should be. The time parameter of `getAnimationState` is named as if it were a partial-tick fraction, but it is treated as an absolute time. The codecs and interpolation also carry casts that do nothing. Tidy this up without changing any behaviour.

`getAnimationState` subtracts `animationStartTime` from its argument to get the current tick within the animation. That only makes sense if the argument is a running time value, not the 0–1 fraction that the name `partialTicks` suggests. Renaming it to `ticks` removes that confusion. Callers pass arguments by position, so they are unaffected, though they probably still deserve a look to confirm they pass absolute time. The interpolation divides `currentTick - before.tick()` by the keyframe gap. Since `currentTick` is a float, the numerator is already a float, so the `(float)` cast on the denominator is redundant and can go without altering the result.

The `SpriteElement` and `TextElement` codecs have the same kind of noise. Each is built through `RecordCodecBuilder.mapCodec` for its own type, so the getter lambdas already receive that type and the explicit downcasts are unnecessary. None of this should change output. A test that decodes and re-encodes each element, and samples interpolated states between keyframes, should give identical values before and after.